The device-switch screen no longer builds against the updated shared UI pieces: the dialog's click callbacks, the connectivity presenter's view hookup and the device-row data model have all changed shape. It needs to compile and behave as before. Inactive device rows should also show an upper-case "connect" label, and the existing text should move into the forget slot.

Right now SwitchDeviceActivity wires its info dialog with setOnPositiveClick { dismiss() }. In onResume it reattaches itself by assigning connectivityPresenter.view, so callbacks such as onDeviceDisconnected reach the current instance. Each non-active device row is built as a SettingsDeviceData with isConnected = false, hasThreeDots = false and addText. The shared dialog now exposes onPositiveClick as an assignable property. The presenter is attached through setView. The row model now takes isActive, connectText and forgotText, and has no hasThreeDots. Every other caller (SettingsActivity, ForgotActivity, the permission dialogs, FragmentSwitchList) is moving to the same forms, so I'll follow suit here rather than add a compatibility wrapper that only this screen would use.

The row mapping is the part that needs care. isConnected becomes isActive = false. The old addText value goes into forgotText. connectText is filled from R.string.connect in upper case. hasThreeDots simply goes away, and I'll still need to check that the list view doesn't need a replacement for it. A test should pin a few things down. Inactive devices produce rows with isActive false, the upper-cased connect label and the original text as forgotText. The dialog's positive action still dismisses it. After onResume the presenter delivers onDeviceDisconnected to this activity.